The web view's page-load callbacks are named as if they described a file transfer: onStart, onSuccess, onFailure and onFinish. They actually fire on page finished, title received, page started and load error. Anyone reading CommonWebFragment or wiring a listener gets misled by these names and by the comments. The callbacks should be named after the web view events they really report, with the documentation to match.

Today CommonWebViewClient maps onPageFinished to onStart and onPageStarted to onFailure, and sends the four-argument onReceivedError to onFinish. CommonWebChromeClient sends a non-null title to onSuccess. CommonWebFragment then reads these names literally in its comments, for example "the loading page covers the web view whenever a load fails", even though that handler runs when a page starts. The behaviour is right; the vocabulary is wrong. I could leave the interface alone and fix only the comments, but every call site would still say onFailure where it means page started. So I'm renaming the four interface methods after the WebViewClient and WebChromeClient events they mirror: onPageStarted, onPageFinished, onReceivedTitle and onReceivedError. I'm also renaming the parameters to url and title and rewriting the interface doc.

All implementers and callers have to follow. That means the two clients, the fragment's overrides, and the fragment's forwarding to its own listener, which is probably another FileEventListener implementation elsewhere that still needs a look. The behaviour must not move. loadFailed is still set by the error callback. The loading page still shows on page start. The 404 redirect still happens on page finish and clears the flag, so the 404 load takes the else branch. A test should fire each web event and check that the matching renamed callback reaches the listener, including the error-then-finish path that loads the 404 link.